The effect engine's set of providers is not checked anywhere, so a missing or extra registration would go unnoticed. After setup, the engine should hold providers for exactly the sword energy and sword power effects, and the registration test should confirm this.

The registration test in WelnetorTest already checks the potions that carry SWORD_HEART, including their durations and amplifiers. It does not look at which effects the `engine` has providers for. That is where a regression could hide: a provider left unregistered, registered twice under another key, or an unrelated effect wired in by mistake would pass every current assertion. Only this test file changes, so the registration code is expected to already put both effects in `engine.providers` after setup.

I want an exact set comparison against `engine.providers.keySet()`, not two separate `containsKey` checks. Containment checks would miss an unexpected extra key, and an order-sensitive list would fail on ordering that does not matter. Comparing with `Set.of(SWORD_ENERGY.get(), SWORD_POWER.get())` fixes both membership and count. Those `.get()` calls must only run after registration has finished. The new assertion needs `Set`, so I widen the `java.util` import to a wildcard.